The home screen's actions still point at the old home view model operations, which the reworked loading no longer offers. Home content now arrives from a repository that serves a cached copy first and then fresh network data, and a separate step reloads only the new-episode row. The home screen's controls should follow this: the full-reload action should restart that whole load, and the two lighter actions should refresh just the new-episode row. The screen also needs to use the shared node factory the other composables now use, so that it keeps building.

In this lambda, the two bindings remembered under tags 22 and 23 are built as v5 references to HomeViewModel's "loadNext()V". The reference under tag 12 is a ReloadFunction aimed at "reloadHome()V" and is rebuilt when composer14.h(homeViewModel3) is true. The node factory is read as a JsonKindFactory from ApplyNode.factory. The view model is moving to two loads, both run by HomeLoadCoroutine. Kind 0 collects the repository's home updates, cache first and then network, and rebuilds the rows. Kind 1 reloads the new-episode items and rebuilds the rows. I map the old operations onto these: the two light bindings become "refresh()V" and the full reload becomes "load()V". Both keep their tags, their receiver class and their arity of 0.

The name and signature strings probably only give the references their identity and readable form. The tag byte probably picks the target call inside v5 and ReloadFunction. I still need to check that tags 22, 23 and 12 now dispatch to refresh and load and not to methods that no longer exist. Otherwise the labels would disagree with what actually runs.

For the node factory, the other composables are switching to a NodeConstructor taken from ComposeNodeFactory.CONSTRUCTOR. I use the same constant here rather than keep a separate factory alias. That keeps createNode fed from one place. The remember logic stays the same: changedInstance, or the empty marker, still decides whether a binding is rebuilt. A test should confirm that the full-reload action starts the kind-0 load, so cached content shows before network content. It should confirm that each light action runs only the kind-1 refresh of the new-episode row, and that both rebuild the rows. It should also confirm that the remembered bindings stay the same across recompositions while the view model instance is unchanged.